The application object still builds its own trip provider and route manager. Both duplicate what other components already hold. Trip data should come from the company state the app already keeps, and route and job handling should come from the component that advances job states automatically, so there is one source of truth for each. The accessor for the driver state hub should carry the booking-state name that callers expect. Separately, the SIP password checker's method that detaches its listener is misleadingly named "start" and should be named for what it does.

Right now the application class imports `manager.TripProvider` and `route.RouteManager`. During setup it constructs `new RouteManager(this, connectionService, tariffUpdater, locationSource, dataSync)` and `new TripProvider(this)`, and exposes them through `getRouteManager()` and `getTripProvider()`. So the trip data is a second object built next to the `companyStateManager` field the class already has. The route manager is likewise separate from the job auto-state logic. That is where the duplication comes from.

For trips, I make `tripProvider` the same type as `companyStateManager` and point it at that existing instance rather than building anything. The other route would be to keep `TripProvider` as a thin wrapper that delegates. But that keeps an extra class alive for no gain, so I reuse the existing object directly. For routes, `JobAutoStateManager` from `app.autostate` takes the same constructor arguments the old route manager got, so the wiring stays the same and only the type changes. I keep the field and getter names `tripProvider`, `routeManager`, `getTripProvider()` and `getRouteManager()`, so call sites keep compiling where they only pass the object along. Any caller that uses methods specific to the old types needs a look, because those methods may not exist on the new types. I also rename `getDriverStateHub()` to `getBookingState()`; it still returns `driverStateHub`. Every caller of the old name has to be updated.

The ordering of setup is the edge case I worry about. `tripProvider = companyStateManager` copies whatever the field holds at that moment. If `companyStateManager` is assigned later in setup, or reassigned at some point, `getTripProvider()` would return null or a stale instance. I still need to check where `companyStateManager` gets initialised relative to this point. If the order is wrong, the assignment should move after it, or the getter could simply return `companyStateManager`.

In `SipPasswordChecker`, the method that calls `connection.removeListener(this)` is named `start()`. I rename it to `stop()`. Its callers need updating, and I should check that none of them relied on it to register the listener.

A test should pin down three things: after setup `getTripProvider()` returns the same non-null instance as the company state manager, `getRouteManager()` is non-null, and calling `stop()` on the password checker leaves it no longer registered on the connection.